On the terminal list screen, and several other paged lists, scrolling for more can stop working for good. If a pull-to-refresh or first load starts while a page request is running, later load-more attempts do nothing. Load-more should always recover once a request finishes.

Right now onLoadMore sets mLoadType to 3 and clears isOpenLoadMore, and only the mode-3 branch of closeLoadingDialog sets the flag back to true. mLoadType is shared state, though. If a refresh (mode 2) or a first load (mode 1) runs while a page request is still pending, mLoadType changes before the pending request ends. Its closeLoadingDialog then takes another branch, and isOpenLoadMore stays false for good. I could track the load type per request, but that touches every presenter. Resetting the flag at the start of closeLoadingDialog, before the `when`, is simpler and cannot leave the list stuck.

One trade-off: a refresh ending while a page request is still running reopens the gate early. That could let one extra load-more start, which is far better than a dead list. The same pattern is in TradeDetailFragment, PayOrderActivity, ServiceListActivity, FlunkFragment, PassFragment, BrandActivity, HbglTeamListFragment and DetailFragment. Each needs the same change, and the comments that say the flag reopens only in mode 3 need updating. A test should start a load-more, switch to a refresh before it finishes, complete both, and check that a later onLoadMore still calls the presenter.